The image loader calls Glide, Firestore and Crashlytics through short, unclear method names such as q0, n, d, e, o, b0, E0, i, b, f and c that do not match those libraries' public APIs. It also depends on helpers the rest of the app is moving away from. The file is hard to read and probably does not build against the real libraries. Every call should use the real, readable API and the view, icon and crash-reporting helpers the other screens now use. Cover, avatar, URL, bitmap and resource loading must keep behaving exactly as they do today.

Every loader in this class builds a Glide request, but the chain reads like noise. There is .q0(listener), .n(placeholder), .d() and .e() for cropping, .o() for a resource load, .b0(...) next to a placeholder, and .n().E0(id) for a bitmap resource. The Firestore side is just as opaque, with getGlobalCoverDocument(...).i(), data.b() and data.f("cover_url"). The crash path calls crashlytics.c(...). I can't reason about these names, and they almost certainly don't resolve against the real library classes. So the job is to map each one to the call its position implies, without changing what the loader does.

Most of the mapping follows from context. A call that takes a RequestListener is listener(). The call that takes a placeholder drawable id is placeholder(). Next to it, the one taking the same circle id before submit() is error(). The no-arg crop calls on cover and URL images become centerCrop(). The resource loader gets fitCenter(). The static RequestOptions factory in the circular avatar path becomes circleCropTransform(), and n().E0(id) is asBitmap().load(id). On the document side, the task's fetch is get(), the snapshot check is exists(), the field read is get("cover_url"), and the Crashlytics message call is log(). I keep the order of placeholder and crop as each method has it. Order within a RequestBuilder chain doesn't change the result, so there's no reason to churn it.

The listener's onResourceReady has to match the interface nullability. Resource and model become non-null and target becomes nullable; otherwise the override won't line up. The body stays the same: hide the bar and return false so Glide still sets the drawable.

The helper swaps go along with the rest of the codebase. ViewUtils.hide becomes ViewHelpers.hide, which other screens already import from app.ui2. SocialIcons.getDrawable becomes getIconDrawable. The CrashReporter import goes away. In onCoverFetched, when hiding the bar itself throws, I take Crashlytics from the firestore object and log the failure message with FirestoreRefs.getCurrentUserId() in place of the old session info. It still records the exception and writes to Log.e. I still need to confirm that getCrashlytics and getIconDrawable exist with these signatures on those types.

The edge cases are the ones the comments already guard. When a load fails with no book, the bar is hidden and no lookup starts. That is the case when loadImage is called again from onCoverFetched with a stored URL. This prevents an endless retry loop, and I must keep that branch intact. When a book is present, a failure falls back to fetchCoverUrl, and an exception there also hides the bar. A missing cover document hides the bar. A null or empty avatar URL, or an empty URL for loadUrlImage, sets the placeholder directly without starting a request. The circular avatar still applies centerCrop and then the circle-crop options on top.

A test should pin these paths down. A failing URL with a null book hides the bar and starts no Firestore read. A failing URL with a book starts exactly one cover lookup. A snapshot that doesn't exist hides the bar. A snapshot that exists reloads using its cover_url. Empty URLs leave the placeholder drawable on the view. Beyond that, the file compiling against the actual Glide and Firestore artifacts is the main check that every renamed call landed on the right method.